The login test in MineFragmentTest checks the request code of the login activity launch against the bare literal 8193. If the app's request code for the mine-to-login flow ever changes, this test breaks or misleads. The test should check against the same named value the app uses.

The openLogin helper clicks the "click login" text view on MainActivity and reads the next activity started for a result through the Robolectric shadow. It then asserts that the requestCode equals 8193 before building LoginWinActivity from the captured intent. The literal duplicates a value that probably lives in the app's AppConfig as REQUEST_CODE_MINE_TO_LOGIN. I should confirm that this constant exists, equals 8193, and is the one the mine fragment passes when it starts login. Nothing else in the project needs to change for this.

Comparing against the constant ties the test to the production source of truth. If someone renumbers the code, the test still passes as long as the fragment uses the constant. It still fails if the fragment starts using a different code. The only edit is importing AppConfig and swapping the literal in the assertion. The test keeps asserting that the login launch carries exactly the mine-to-login request code.